On the pay success screen, the order marketing check fires 1500 ms after the screen opens, even if the user has already left. That can send a needless request, and the coupon dialog can then try to appear on a screen that is closing. Once the screen is finishing, neither should happen.

Right now checkOrderMarketing turns on loading and posts a Runnable on a new Handler with a 1500 ms delay. That Runnable always calls MKOrderCenter.checkOrderDetailMarketing. The onSuccess callback then reads the response's sendCoupon and sendCouponNames and probably builds the coupon dialog. Nothing cancels the delayed post. If the user leaves within 1500 ms, the request still goes out. If the user leaves while the request is in flight, the dialog code still runs against a finishing activity, which can probably fail when a window is attached.

I could hold the Handler in a field and remove its callbacks in onDestroy. That stops the delayed post, but it does nothing for a request already under way, so onSuccess still needs its own guard. The simplest way to cover both is an early return on isFinishing() at the top of run() and again right after super.onSuccess. Calling super first lets BusinessListener do its usual work, probably including hiding the loading indicator. The code comment about the Handler also needs updating.

A test should finish the activity before the 1500 ms pass and confirm that no request is made. It should also finish the activity between the request and its response and confirm that no coupon dialog appears.